The course edit screen keeps two lists whose names do not say what they hold. One is the list of media type labels shown in the type popup and used as a row's title. The other is the list of duration choices, in seconds, for picture and sticker rows. The names should describe their contents so the row setup code reads plainly and is hard to misuse.

When a media type is picked, ApplyMediaTypeListener sets up the row's views by reading two lists from holder.activity. In the picture and sticker cases it sets dateView to the first entry of secondOptions followed by 秒. After the switch it sets titleView from titles.get(index). The name titles says nothing about media types, even though the popup that delivers index is built from that same list. secondOptions names a unit, not a purpose. I'm renaming them on the activity to mediaTypes and timeOptions. The new CourseEditClickListener already passes activity.mediaTypes to PopupMenuHelper, so the listener has to use the same name.

This is a rename only, with no change in behaviour. The comments that state the assumptions move to the new names and stay otherwise the same: timeOptions must be non-empty, and mediaTypes needs an entry for every index that can arrive, including indices outside 0–9 that fall through the switch. I am not reworking the duplicated dateView.setVisibility calls here. The field declarations, and probably other readers of these lists in the activity, still need a look so that every reference moves together. A test should check that picking the picture or sticker type still shows "5秒" when the first time option is 5, and that the title matches the chosen mediaTypes entry.